Any 401 or 403 from our own server currently signs the user out. The folder-service token request uses 403 (or 401) to mean "this account isn't authorized for the folder service yet", so merely checking that status logs people out. Only the book sync and the AI calls should treat these statuses as an expired session. Other callers need to read the status themselves.

Today ApiClient installs an HttpResponseValidator whose validateResponse hook calls auth().onSessionExpired() whenever the status is HttpStatusCode.Unauthorized or Forbidden. That runs for every request made through this client, before the caller sees the response. Because of that, no caller can give 401/403 any other meaning. The folder-service token call treats it as "not authorized yet", and still the hook expires the session. A per-path exclusion inside the validator would keep the policy hidden in the transport and grow a list of special cases. So I am dropping the validator entirely, along with its HttpResponseValidator and HttpStatusCode imports. The decision moves to the callers, and I am updating the class doc to say so.

That means the book sync and the AI call sites must now check for 401/403 themselves and call onSessionExpired. Every other user of ApiClient probably needs a look, so none of them quietly loses the sign-out. The folder-service token call should map 401/403 to its "not authorized" result and leave the session alone. The defaultRequest block still sets the base URL and bearer token. Tests should confirm three things: a 403 on the token call leaves the session intact, a 401 or 403 on sync and on an AI call still triggers onSessionExpired, and success paths are unaffected.